Repositories and response parsers all do the same job of turning an ApiResponse into a typed model, with the offline flag and the "apiResponse" key. Today they reach it through several differently named helpers: parseResponse, toApiInfo, convertResponse, and ResponseDecryptHelper.decryptToModel. That makes the code harder to read and search. All call sites should use one shared entry point on ServiceFactoryHelper.

In this repository, the profile lookup, savePersonalInfo and agreeTerms each pass a lambda to the request executor. Each lambda calls ServiceFactoryHelper.parseResponse with the isOffline flag, the response, the "apiResponse" key and a target class: MemberProfileInfo, the boxed Boolean, or Unit. Other places spell the same conversion differently. The WebView repository uses toApiInfo, the coin and monster request extensions use convertResponse, and the carrier repository uses ResponseDecryptHelper.decryptToModel. All of them take the same four arguments. I am converging everything on a single ServiceFactoryHelper.create with that signature. I'm not leaving parseResponse as the canonical name, because the other call sites would still need touching and "create" fits a factory helper.

Here the edit is purely a rename at three call sites. Arguments, class tokens and the trailing 0, 0, false, null stay as they are. I have to keep Boolean::class.javaObjectType, because the primitive class would break the generic conversion. Since the old helper names are probably going away, every remaining caller in the project needs updating, including files I haven't opened yet. A test should pin down that create returns the same parsed model and the same offline behaviour the old helpers did, for a normal DTO, for Unit, and for the boxed Boolean.